The value classes in the scripting code store their data in public fields with single-letter names. NumberValue's double is just `a`, and the other value types have the same problem, so readers and callers can't tell what a field holds. The fields should have descriptive names. Behaviour must stay the same: conversions, printing, equality and hashing.

NumberValue keeps its double in a public final field named `a`. The constructor turns null into NaN. Truthiness in `a()` is "not NaN and not zero", and `h()` returns the number. `zzf()` prints whole numbers below 1e21 without a fraction, and equals and hashCode delegate to the boxed Double. The field name `a` also clashes visually with the interface method `a()`, which makes the truthiness line hard to read. I'm renaming the field to `value`, matching the constructor parameter, and leaving the interface methods alone, because those names are shared by every ScriptValue implementation and renaming them is a much wider change.

Equality still compares boxed Doubles with `equals`, so NaN still equals NaN and 0.0 differs from -0.0. The rename must not change that. The field is public, so every outside reader of `NumberValue.a` has to move to `.value`. That probably includes the evaluator code, which needs a check. The sibling classes get the same treatment at the same time, and the ScriptValue constants become UNDEFINED and NULL. A test should pin null→NaN, `zzf()` of 3.0 giving "3", truthiness of 0 and NaN, and equals/hashCode.